The live assist data request handler has two problems. It reports the wrong error type to the base lifecycle: errCode is passed where errType belongs. Its end callback also checks the scene against the model's current request field rather than the request it was created for. If a newer request replaces the field before the older one ends, the older request's result can be mishandled. Each callback should handle only its own request and pass through the real error type.

Right now the end callback in the SceneLifeCycle subclass calls super.end(errCode, errCode, ...). The base class therefore never sees the real errType; it gets the error code twice. The identity check reads the request field when end fires, not when the callback was built. After cancelLastRequest() and a new LiveAssistDataScene are assigned, an old callback that runs compares against the new scene. That breaks the intent in the comment that ends of older scenes leave their emitters untouched. I'm capturing the scene in a final local when the callback is created and comparing against that. This is simpler than clearing or version-tagging the field, and it pins each callback to exactly one scene.

The share info and main data models probably have the same pattern, so I'm applying the same capture there. A test should start two requests in a row, end the first, and check that only the first callback reacts. It should also check that the base end receives the real errType.